The generated presenter factories all implement an interface with the unclear name `a_2` and import `javax.inject.Provider`, which they probably never use. They should declare one clearly named common type, without the stray import, so readers and tooling can tell what these classes are.

Right now `RechargeBoundCardsPresenterFactory` and its siblings, such as `StolenCardActivityModule`, `EditPhoneFactory` and `TransferAmountViewModel_Factory`, declare `implements a_2` and import `javax.inject.Provider`. Their only visible behaviour is a static `newInstance` that builds a fresh presenter on each call. The name `a_2` says nothing about the class's role, and it is unclear where it resolves from. The `Provider` import is probably dead weight. I'll switch every one of them to implement `di.GeneratedFactoryMarker` and import that instead.

I'm not having them implement `Provider<T>`, even though the import hints at it. That would force an instance `get()` method, and the class would then have to hold its dependencies. These factories only expose static `newInstance` methods whose argument lists differ, so a plain marker keeps their current shape. The marker interface must exist in `di`, which still needs a look. The other factories need the same edit. A test should check that each factory is assignable to the marker and that `newInstance` still returns a new instance on every call.